The shared base activity's accessor for the authentication fields sent with every API request has a vague name. It does not say it returns the auth fields, even though it only forwards to the preference store's auth-params lookup. Error handling is named just as loosely. The error helper and the base screens use several different names for what is the same action: opening the error screen from a failed response. I want these calls renamed across the screens so that each name says what it does. Behaviour should not change. The point is to make request-building and failure paths easier to read and harder to misuse.

In this activity, the block, report, unlimit and favorite requests all start from `getParams()` or `super.getParams()`. Each then adds `api_key` and `action` with `Map.put`, which overwrites any key already in the map. In the base activity, `getParams()` just returns `params.getAuthParams()` and throws a NullPointerException if `initParams` has not run. On failure, the block path calls `showConnectionError()`, while unlimit and favorite call `ErrorHandler.handleErrorMessage(...)`. Elsewhere the same helper is reached through `handle(map)`. So one job has three names, and "getParams" hides the fact that the map holds auth fields.

I will rename the base accessor to `getAuthParams`, which matches the store method it forwards to. The error helper's entry point becomes `startErrorActivity`, and the screen-level shortcut becomes `openErrorPage`. I considered keeping the old names as thin deprecated wrappers. But every caller is inside the app, and two live names tend to drift apart, so I would rather rename everything in one go and let the compiler find each call site.

There are a few things to check. This activity calls `super.getParams()` in some places and plain `getParams()` in others. If `MediaPickerActivity` or any subclass overrides the old name, that override must be renamed too, or the calls will quietly resolve to the base version. I still need to look at that. I also need to confirm that `handle` and `handleErrorMessage` really did the same thing before I fold both into `startErrorActivity`. The same goes for `showConnectionError` and `openErrorPage`: the block failure path should still reach the same error screen. The unlimit condition is left as it is. A `request_responce` of "700" still bypasses the error handler and opens the gold dialog, and the `(boolean)` unboxing of `connection_result` is untouched.

The rename reaches beyond this file. The gold, help, timeline, board list, random, board search, board post, photo and takeover screens all build their requests from the base accessor, so each of them switches to the new name. Comments that mention the old name also have to change, including the note here, the ones in the board and photo screens, and the base class doc that says `initParams` must run first. Related helpers are being renamed in the same pass. The callback's `onCancelled` becomes `onError`, the parser's `parse` becomes `parseResponse`, and the preference store's save method becomes `savePreferences`. Every caller of those has to follow, and the build will catch any that are missed.

Since behaviour should stay the same, the main check is a clean build plus a few targeted tests. For each action, the posted map should contain the auth fields together with the right `api_key` and `action` values. A false `connection_result` on block, unlimit and favorite should still open the error screen. An unlimit reply with code "700" should open the gold dialog and not the error handler. I also want a test confirming that calling the accessor before `initParams` still fails the same way it does now.